The range slider dialog binding still refers to its slider through the plain single-value slider type, even though the control is a range slider. The binding should work with the range slider type, so listener registration matches the widget and the code builds against it.

Right now the binding sets the step size on `this.rangeSlider`, then copies it into two locals typed as `Slider`. Through those locals it adds a `RangeSliderListener` built from `vm` to the `H` collection, and the thumb touch listener to the `I` collection. The field is meant to be a range slider, and the related changes elsewhere probably make its declared type `RangeSlider`. With the locals still typed as the base `Slider`, they hide the range-specific type. Depending on where `H` and `I` are declared, they may not resolve through the base type, or the code may end up relying on an upcast it doesn't need.

The smallest fix is to declare `slider` and `slider2` as `RangeSlider`. The null checks on `vm` and `thumbTouchListener`, and what gets added to `H` and `I`, stay exactly the same. I could drop the locals and use the field directly, but keeping them limits the change to the type. I still need to check that `H` and `I` are reachable on `RangeSlider` and carry the listener types being added. A test should bind with a view model and a touch listener, then confirm each collection receives its listener.